The list row that lets a user join a chat room still reaches its size and padding modifier helpers through SizeKt and PaddingKt. It also reaches the base Modifier through a nested field on Modifier.Companion. The related screens (the create-dynamic screen, the login page, the profile page) are moving to different entry points for the same helpers. This row has to follow them so the code keeps building and stays consistent. The row must look and behave exactly as it does today: the same paddings, sizes, spacers, weights, avatar clipping and heat indicator.

Today the join-room row composable works like this. When the composer is not skipping, it takes the base modifier as Modifier.Companion.OooO0O0. It builds the outer padded modifier from SizeKt.OooO0OO wrapped in a weight of 1 with fill true, then PaddingKt.OooO0oO with 16 and 0. The rest of the row's modifiers come from SizeKt calls: OooOO0O for the 72 avatar and the 22 hot animation, OooOOO for the 16 and 4 spacers, and OooO0oO for the 12 spacer. The fill element is read from SizeKt.OooO00o, and the top padding of 4 on the thermal text comes from PaddingKt.OooO with mask 13. None of that logic is wrong. The trouble is only where these helpers are reached from.

The related screens are being switched over to a different set of holders. Size helpers and the shared FillElement now come from OooOO0_2, padding helpers from OooO_2, and background helpers from OooO0OO_2. The base modifier is read directly as Modifier.Companion and no longer through the nested field. If this file keeps the old entry points, it either stops compiling once those move or becomes the one odd caller. So I repoint every call site here to the new holders and keep each method name and argument list exactly as it is: OooO0OO, OooOO0O, OooOOO, OooO0oO, OooO00o, OooO0oO on padding, and OooO with 0, 4, 0, 0, 13. The only thing that changes is the owning class. The meaning of the helper names themselves is unclear to me, so keeping the same method names and arguments is the safest way to keep the same behaviour.

I could write small wrappers inside this file that forward to the old classes. That would leave this row out of line with the other screens, which call the holders directly, and it would add indirection for no gain. Leaving SizeKt and PaddingKt in place and only changing the companion access doesn't work either, because the point is to have one access path everywhere. I keep the existing SizeKt, PaddingKt and FillElement imports, since removing them is not needed for this move. I also add the OooO0OO_2 import the way the other files do, even though this row has no background call. That is harmless, though an unused-import check might flag it.

One thing needs care. Writing Modifier.Companion as a value expression depends on Java resolving that name to a static field rather than to the nested type. That probably holds, because the other screens use the same form, but I should confirm it compiles here. The FillElement local typed as FillElement now reads from OooOO0_2.OooO00o, so that field's declared type needs to match. The weighted calls on scope and rowScope, the composer group keys, the avatar clip through ModifierChainHelper, and the thermal text built with String.valueOf all stay untouched.

Other files have to move as well. The create-dynamic screen, the login page, the profile page and more already follow this pattern. Any remaining caller that still uses the nested companion field or the old size, padding or background entry points needs a look so nothing is left half-migrated.

A test should pin down that the rendered row is unchanged. That means horizontal padding of 16 on a fill-width weighted row, a 72 square avatar clipped with 8 rounding, a 16 wide spacer after it, a 12 tall spacer under the title, a 22 hot animation followed by a 4 wide spacer, and thermal text offset 4 from the top. The test should also check that the thermal value is shown ungrouped, so 12500 reads "12500". A screenshot or semantics-bounds comparison against the current layout would catch any helper that was repointed to the wrong method.